The attributes fragment refers to its layout and its search-hint string by raw integer resource IDs. A reader cannot tell which layout or string these numbers mean, and the numbers can silently point to the wrong resource if resource IDs are regenerated. These references should use named resource identifiers so the code is readable and stays correct across builds.

Right now `AppsAttributeFragment` inflates its view with `inflater.inflate(2131427377, container, false)`. It builds the search hint with `t(2131886623, title)` from the view model's title. These literals stand for the fragment's attributes layout and a hint format string, and neither says so. Resource IDs are assigned at build time, so hardcoded values can drift and then crash or show the wrong text. I'll import `com.dalvobex.androidinfo.R` and use `R.layout.fragment_app_attributes` and `R.string.search_hint_format`. That's the same approach I'm taking in `Compass2Fragment` and other fragments, so all of them refer to resources the same way.

Behaviour should not change. Inflation still happens without attaching to the container. The hint is still built once from the title present at that point. I need to confirm that both resource names exist with exactly those names, and that the string takes one format argument. A test should check that the fragment inflates and that the SearchView hint contains the view model's title.